The icon slots used by the church page and the home screen are referred to by opaque names like lambda_1, lambda_2 and `lambda-1`. That makes it hard to tell which icon a top bar or button shows. The goal is descriptive names that say what each icon is for, with no change in how anything looks or behaves.

ChurchPage passes ComposableSingletons_Description_pageKt.lambda_2 as the close button content while the web view is open. It passes lambda_1 as the back button content on the normal page. Both draw the same white "previous" icon with a single-space content description. FHomeScreen's share button takes `lambda-1` from an object oddly named ComposableSingletons_FHomeScreenKt_1. None of these names tells a reader which icon is which.

I'm renaming by role rather than by drawing: backIcon, closeWebPageIcon and shareIcon. The two church-page icons stay separate even though they look identical, so either one can change later without touching the other. The KDoc that mentions lambda_1 needs updating too. I'm also dropping the "_1" suffix from the home screen object and the stray semicolon. Every caller has to follow the new names, so I'll search the project for any remaining references to the old ones. There is no behavior to test beyond the build compiling and both icons still rendering.